The historical format reports (progress notes and clinical history) show an empty patient name whenever the patient has no second surname. The attending physician's name is also blank when the doctor has no maternal surname. Many real records lack a second surname, so these printed or exported formats come out missing who the patient is or who signed them. That is not acceptable for clinical documents. When the second surname is absent, the name should still appear as first surname followed by given name. Names that include both surnames should keep their current format.

Both report queries in HistoricoFormatosDAOImpl build display names inside SQL with CONCAT. There is one query that reads from fne.datos for the notes and one that reads from fhi.datos for the history. Each builds two names: Paciente, from PRIMER_APELLIDO, SEGUNDO_APELLIDO and NOMBRE, and medico_labora, from PATERNO, MATERNO and NOMBRE. The given name is already wrapped in IFNULL. There is an IF(ISNULL(...)=0,' ','') that adds a separator space only when the second surname exists. So whoever wrote this clearly expected the second surname to be nullable.

The bug is that the second surname itself goes into CONCAT without protection. In MySQL, CONCAT returns NULL as soon as any argument is NULL. A missing SEGUNDO_APELLIDO or MATERNO therefore wipes out the whole expression, and the report gets NULL for the name column. The IF guard computes the spacing correctly, but it never matters, because the raw column next to it already turned the result into NULL.

The smallest fix that matches the existing intent is to wrap the second-surname argument in IFNULL(column, ''). I will do this in all four places: patient and doctor, in both queries. The IF(ISNULL(...)) check still reads the original column, so it still sees the NULL and emits no extra space. For a null second surname the result becomes the first surname, one space, then the given name. When all parts are present the output is exactly as before. I considered rewriting the expression with CONCAT_WS, which skips NULLs by itself. That would change how separators behave for empty strings and would mean restructuring four expressions. Keeping CONCAT plus IFNULL leaves current output byte-for-byte unchanged for complete records, and it is consistent with how NOMBRE is already handled. COALESCE would work just as well. I use IFNULL only because the queries already use it.

On edge cases: a second surname stored as an empty string rather than NULL is not affected by this change. ISNULL is false, so a trailing space is still added and the name gets a double space, same as today. PRIMER_APELLIDO and PATERNO are still passed in raw, so a record missing the first surname would still produce NULL. That case is outside what I am addressing here and probably deserves its own look at whether those columns can actually be null. The NOMBRE handling does not change.

Nothing else in the file has to change. The column aliases Paciente and medico_labora stay the same, so whatever maps these result sets into report fields keeps working. It is still worth searching the rest of the project for the same CONCAT pattern over SEGUNDO_APELLIDO or MATERNO in other DAOs, since it was probably copied around.

A test should run both queries against fixtures with four kinds of people. First, a patient with both surnames, expecting "PRIMER SEGUNDO NOMBRE". Second, a patient with a NULL second surname, expecting "PRIMER NOMBRE" with a single space, not NULL. Third, a doctor with a NULL MATERNO, expecting "PATERNO NOMBRE". Fourth, a row with a NULL given name as well, to confirm the result doesn't become NULL and only has a trailing space where the format already implies one. Checking the exact strings also catches any accidental change in spacing.